The generated binding classes, AdapterListenFolderBinding among them, reach into DataBindingUtil's internal mapper field just to make sure DataBindingUtil is loaded before binding or inflating. That depends on an internal detail and leaves an unused local in every method. The bind and inflate helpers should keep working the same way while relying only on DataBindingUtil's public surface.

Today each static helper (the three-argument inflate, the one-argument inflate and bind(View)) starts by assigning DataBindingUtil.sMapper to an unused DataBinderMapperImpl local and then delegates with a null binding component. The only job of that read is to force DataBindingUtil's static initialisation. However, it ties every binding class to the mapper field and to the DataBinderMapperImpl type. If that field is not reachable from these packages, or the type is not visible here, the code probably does not compile at all.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent() and ignore its result. Any static call still triggers class initialisation, so the ordering guarantee holds. It also drops the dependency on the mapper type and the dead local. The delegation with null is unchanged. The same edit has to be made in every generated binding: UnitHomeRankingBinding, UnitGuessYouLikeBinding, ViewMenuBarBinding and the rest. The existing "reading the mapper" comments probably deserve a later look, since they will no longer describe the code. A test should check that bind and both inflate overloads still return a binding of the right type for this layout.